Request listeners across the app each use their own callback names. This fragment uses onApiSuccess and onApiFailure, others use onEvent, onBindResult, handleResponse and similar. This one should follow the common request-listener contract, so success and error callbacks reach it under the shared names and it keeps compiling.

ResetPasswordFragment implements a RequestL… listener interface. It overrides onApiSuccess, which broadcasts "psw.success" so the login screen can start logging in. It also overrides onApiFailure, which shows a message from ResponseData.errorMessage with the fallback text "修改密码失败，请检查网络状况" and then hides loading. The listener contract is being unified to onResponse(String, ResponseData) and onRequestError(int, int, String, Throwable). That is probably happening in the interface itself, since the sibling fragments are renamed the same way. Once it changes, the old @Override annotations will no longer compile.

I only rename the two methods and keep their bodies. Adding adapters or keeping the old names as well would leave two sets of names alive and defeat the cleanup. Both parameter lists already match the new signatures, so nothing else in this file needs to change. I still need to check that the request builder here doesn't call any renamed builder methods such as setId or setCallback. A test should confirm that a successful response still sends the "psw.success" broadcast and that a failure still shows the error message and hides loading.